Many Robolectric test classes copy the same busy-wait: they idle the main looper, sleep, and check a deadline until a condition holds. The RebootTariffScreen test's waitFor is one of them. Each copy has its own timeout, sleep interval and failure message, and some copies give up without failing. The loop should live in one shared helper so these tests behave the same way and stay short.

Right now waitFor in RebootTariffScreenTest sets a 20-second deadline. While fetchSemanticsNodes() for the matcher comes back empty, it checks the deadline, fails with "No node $matcher" when time runs out, idles the main looper through shadowOf, and sleeps 20 ms. offMain in OperatorStandIn already runs a loop like this. Other tests have their own versions, and those differ: MyNotificationsPresenterTest and MyTariffPresenterTest use 10 seconds, and ServiceConfirmationDialogPresenterTest stops silently at its deadline instead of failing. I'll lift the loop into OperatorStandIn as awaitOnMain. It takes a timeout that defaults to 20_000, a lazy message that defaults to "Timed out", and a done predicate. offMain will use it too.

This test keeps its 20-second default and its "No node" message. The only change here is that the poll sleeps 5 ms instead of 20 ms. The predicate becomes the inverted condition, isNotEmpty. The Looper and shadowOf imports are no longer needed.

I pass the message as a lambda so it is built only when the wait fails. That matters for callers that interpolate view-model state into it.

The existing tests cover the behaviour. A node that never appears should still fail with the matcher in the message.